The voice screens and the chat tip fragment no longer compile. Their base fragment classes now expose the layout resource id as an overridable getLayoutResId() function rather than a layoutResId property. These subclasses must adopt that contract so the module builds again.

OpenCallListActivity currently overrides layoutResId as a property whose getter returns 2131492921. The base contract in BaseTrackingFragment now appears to expect a function override, getLayoutResId(), so the property override no longer matches anything and compilation fails. I replace it with a one-line function override that returns the same id. The id must stay exactly the same, or the fragment would inflate the wrong layout. I also add the import of OpenCallListClickListener from app.ui.voice. The click listener type probably now lives in that package, and the class refers to it.

The same fix has to go into the sibling screens: PodCastListActivity, PodCastActivity and OpenCallActivity, each keeping its own id. ChatTipFragment also needs it, along with its tightened generics and renamed header and scroll calls. A build of the module is the main check. A small test could confirm that each fragment still reports its original layout id.